The `__typename` read and write in `OnBasicSearchAdditionalInfoAdapter` goes through a local `StringAdapter.INSTANCE` holder. Sibling adapters reach the same kind of string adapter through differently named methods. The string adapter should come from Apollo's shared `Adapters` entry point, so that every generated adapter handles `__typename` the same way and stays in line with the library API.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads each `__typename` through `StringAdapter.INSTANCE.fromJson`, so the last value read is the one kept. It then rewinds and hands the same object to `SearchResultCodec.readSearchResult`. `toJson` writes the `__typename` name, uses `StringAdapter.INSTANCE.toJson` for the value, and then delegates to `SearchResultCodec.writeSearchResult`. The problem is that `StringAdapter` is a local holder. Other adapters in the codebase call `read`/`write` or `deserialize`/`serialize` on their holders, so the naming is inconsistent and detached from the library's `Adapters.StringAdapter`.

I'll import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson` and `toJson` at both sites. I'll keep the loop, the rewind and the codec calls exactly as they are. The same swap has to go into the other typename adapters. One of those also uses an `INT_ADAPTER` and `JsonWriteUtils.writeAny`, which should move to `Adapters.IntAdapter` and a `JsonWriters` helper. A round-trip test should pin down three things: `__typename` is emitted first, a repeated `__typename` keeps the last value, and null handling is unchanged.